The Rika ring button in the technique screen sends Yuta action code 0 as a bare number. This duplicates a protocol value that the server also hard-codes. Client and server should refer to the Yuta actions by shared names, so that the ring, summon, beam, cast and release codes cannot silently drift apart.

In TechniqueScreen, a Yuta player gets a MenuButton labelled screen.valmetra.rika_ring whose click handler calls ClientYuta.send(0). The server's YutaRika.action interprets that same 0 as "open the ring menu". It also matches 1, 3, 4 and 5 as literals for summon, cast, release and beam. Nothing ties the two sides together, so if the numbering is ever reshuffled, the button breaks without any compile error.

I'm naming the codes once on the network payload type, YutaActionPayload, and using RING from the screen. I could have left a comment next to the 0, but a comment doesn't keep the two sides in sync. A private constant in the screen would just repeat the number. The same sweep touches YutaRika and the keybinding that sends BEAM, and the library screen gets named select and delete codes of its own. Behaviour should stay the same. A check worth having is that RING still resolves to the value the server treats as the ring-menu action, so that the button still opens RikaRingMenu.